Several methods in this change-table class cast the result of conn.createStatement() to Statement, even though the call already returns that type. The casts are redundant, add noise, and trigger "unnecessary cast" warnings from compilers and IDEs. The goal is to drop these casts so the code is cleaner and the warnings go away, while the behaviour of every method stays exactly the same.

In checkSubscribePub, the view-building method that opens its statement before building the SQL, drop, lockTable, and the column-list method, each statement is obtained with (Statement)conn.createStatement(). The JDBC Connection.createStatement() returns Statement, so as long as conn is a Connection or a subtype (probably an OracleConnection here, judging by the OracleResultSet usage), the cast does nothing at runtime and only exists as clutter that lint tools flag. I prefer removing the cast over widening or narrowing stmt's declared type, since nothing in these methods needs an Oracle-specific statement. Results are already handled through OracleResultSet variables, which I leave untouched.

Edge cases are minimal: the cast never narrowed anything, so no ClassCastException path disappears, and the close-in-finally handling the comments describe is not affected. I still need to confirm conn's declared type really exposes createStatement() returning Statement. If it were some custom type returning Object, the cast would be load-bearing, but the cast being to the very same type suggests otherwise. No other call sites need changing for this. Testing is just compiling cleanly without the warning and running the existing tests for subscribe, drop, and lock to confirm identical behaviour.